KidsSelectPicFragment no longer matches its dependencies. The generated view binding for its layout now exposes the root as `rootLayout` and the mode toggle button as `valraNixButton`. The fragment-ktx `createViewModelLazy` helper also takes an extra trailing argument. The fragment has to compile and behave as before against these updated signatures. Inflation, view model wiring and the no-op mode-button click should all stay unchanged.

Right now the constructor builds the `SelectPicKidsViewModel` lazy by passing four arguments to `FragmentViewModelLazyKt.createViewModelLazy`: the fragment, the Kotlin class, the store supplier and a null factory. The helper now expects one more trailing parameter. The other fragments making the same move (MoreKidsFragment, BillManagementFragment, MusicMiddleFragment) simply append a second `null`, and I'll do the same. Passing null should keep the default behaviour, since the view model store still comes from `ViewModelStoreSupplier`. It stays worth checking which parameter the new slot is. Keeping the call shape the same across fragments is simpler than writing a custom `ViewModelProvider` path.

The binding class also renamed its members. `root` becomes `rootLayout`, and the mode button field becomes `valraNixButton`. That name is odd and unclear, but it is what the binding now exposes. I'll update onCreateView to return `binding.rootLayout` and keep the "binding.root" message in the null check as it is. In onViewCreated the listener moves to `b.valraNixButton` and still uses `PicClickListener.INSTANCE`, so clicking still does nothing. I'll leave the constructor arguments to the binding (`modeButton`, the lists, the texts) alone for now, though they probably still deserve a look. A test should check that the fragment inflates and returns the root view, that the view model resolves, and that the button has the listener attached.